Several views in the app code and the tests are looked up with findViewById and then given a redundant explicit cast to CheckedTextView, ListView or ViewSwitcher. The tooling now flags these casts as unnecessary. They should go, so the lookups read cleanly and stop producing warnings.

In CategoryDetailsListAdapter, getView fetches the app-name row item with findViewById and casts it to CheckedTextView before setting its text and checked state. With the generic findViewById signature, which the project's compile SDK probably provides, the return type is inferred from the assignment target. That makes the cast redundant and it draws a lint warning. I'll drop the cast and keep the typed declaration. The runtime behaviour is unchanged because the same checked conversion still happens at the assignment.

The ImageView line stays as it is. There the result is used directly in a method-call expression, so there is no target type to infer from, and removing the cast would not compile. The same cleanup applies in CategoryHomeActivity, in ClearAllDefaultsActivity and in DefaultsTest. In the test I'll declare appName as CheckedTextView rather than View, which also removes the casts inside the assertions. No new test is needed. The existing DefaultsTest assertions on the label text and isChecked already cover the behaviour and should pass unchanged.